On the map screen, a camera position restored after rotation keeps overriding every later redraw. Switching the river axis or picking another river leaves the view where it was instead of fitting the new markers. After a river change, the screen can also redraw on every resume. Saving state before the map is ready can crash. Restore the saved view only once and keep the screen stable.

Today the layout listener in MapActivity checks mCameraPosition and, when it is set, moves the camera there instead of fitting the markers to the bounds with 100 px of padding. Nothing ever clears that field. Once a recreation restores it, every later FillUI, for example from the river-axis menu item, jumps back to the old view. I will clear mCameraPosition right after applying it, so the saved view is used once and redraws fit the markers. In onResume the check compares mRiverId with the application's current river and calls FillUI, but it never updates mRiverId. After one change it probably redraws on every resume, so I will store the new id before redrawing.

onSaveInstanceState calls mMap.getCameraPosition() unconditionally, and mMap can still be null if the activity is saved before the map arrives. I will guard that call and write no camera position in that case. Map2Activity needs the same three fixes. A test should recreate the activity with a moved camera, check the restored latitude, then trigger the axis menu and check that the view is fitted again.